The shop product item binding, and several sibling bindings for the coin badge, shop receipt, coffee order and coin consumption dialogs, look up their child views through R.ViewIds. The project's resource class almost certainly has no such holder, so these classes fail to compile and the screens that use them cannot be built. Each lookup should resolve against the standard view-id constants for the same names. The lookup order, the view types and the missing-view behaviour must stay exactly as they are.

Right now bind walks the child ids inside the labelled missingId block in a fixed order: collector_animation, collector_root, dressed_tag, iv_coin, iv_product, product_root, select_border1, select_border2, tag, tv_coin, tv_label. Each one is fetched with ViewBindings.findChildViewById, and the first null breaks out with that id. Every id is read from R.ViewIds. Android exposes view ids as R.id, so R.ViewIds is probably not a real member, and that is why this file and its siblings do not build. The names after the holder, such as collector_root and tv_label, look like ordinary layout ids. Only the holder is wrong.

The fix is to read each id from R.id and keep the name as it is. Another option is to give R a ViewIds holder so the current references resolve. I reject that because R belongs to the resource toolchain, and anything I add to it by hand would be overwritten or go out of sync. Changing the references matches how every other part of an Android codebase addresses ids. Some sibling bindings use the fully qualified com.solnevik.tomo.R. This file uses the bare R, so I still need to confirm that its import points at the app's R and not at a library's. If it points at a library's R, the fix either fails to compile or picks up unrelated values.

Nothing else in the block should move. The order of lookups decides which id the exception names when several are missing, as the existing comment says, so I keep the sequence. The declared types stay the same too: LottieAnimationView, ShapedFrameLayout, ShapedTextView, ImageView, StrokeTextView, TextView, and plain View for selectBorder1 and selectBorder2. A view with the right id but the wrong class should still fail with ClassCastException at the assignment. It should not fail with the missing-view error. The other bindings that mention R.ViewIds need the same edit, and the unlisted files probably do as well, so I will search the whole project for any remaining R.ViewIds.

A test should inflate the real item layout and check that bind returns a binding with every field non-null. It should also remove a child, for example iv_product, and check that the error names that id's resource entry. A compile across all modules confirms that no R.ViewIds references remain.